Several display view-pager holders, including DisplayVpHolderGs083, take the item's position as a parameter named `i`. That name says little in methods that mix offsets, indexes and tagging values. I want the parameter renamed to something descriptive, consistently across these holders, with no change in behaviour.

In DisplayVpHolderGs083 the bind method and the product-click companion function each take a position parameter called `i`. The click handler turns it into the 1-based tagging value `finalIndex = i + 1`. Sitting next to `offset`, `holder.indexOffset + 1` and `finalOffset`, a bare `i` is easy to confuse with the other indexes. The sibling holders Gs079 and Gs084 use the same name in layout and tagging logic. I'm renaming it to `position`, which matches what a view-pager adapter passes in. A separate local alias would just leave two names for one value.

This is a pure rename, so I have to catch every use: the parameters, the `finalIndex` arithmetic, and any call sites that pass it through. In Gs084 that includes the margin and selection comparisons and a Korean comment that mentions `i`. Named-argument callers, if any, would break, so those still need a check. A test should confirm that tagging still reports index 3 for position 2.